The holder of text typed in place into a shape carries only its list of paragraphs and no way to reach them one at a time. Typing, deleting and cursor code need to read, replace and count single paragraphs. They also need to know whether the typed text is empty, since an empty shape shows its placeholder's prompt instead.

Right now ShapeTextBody takes a paragraph list in its constructor, stores it in content.a_15 and offers only getContent(). Callers such as TextInputListener already call textModel.getParagraph and setParagraph and read emptiness from the paragraph. RenderOptions' new syncCaret and deleteSelection need getParagraphCount and getParagraph, so this class has to grow indexed access. I keep the accessors as thin delegates to content.a_15's get, set and size rather than copying the list, because edits have to land in the same list that getContent() hands out. The empty flag is a plain field with a getter and setter. I don't work it out from the paragraphs, because the listener decides emptiness itself at the point of an edit.

One edge case: indexes are not checked here. An out-of-range index throws from the list. That is why syncCaret clamps the cursor first, and even it expects at least one paragraph to exist. Tests should confirm that setParagraph replaces the entry that getContent().a_15 exposes, that the count follows the list, and that the empty flag starts false and round-trips.